In the month grid, recycling a day cell's view for another cell leaves state from the old cell behind. If today's cell is reused, its highlight background stays. A Tamil date hidden for a header stays hidden. A Tamil date stays in the text when the new day has no database row. Every bound cell should show only its own day's state.

CalendarAdapter.getView already hides every festival and fasting indicator before binding a day, because a recycled view can carry icons from another day. It does not clear the view's background, though, and only today's cell ever sets one, so a reused today cell keeps its highlight on an ordinary day. The Tamil date text is not reset either. Header positions, where getDateForPosition returns null, probably hide tx_day_tamil, and a day cell that reuses that view never makes it visible again. A day with no row in the database never overwrites the old text. I will set the background to null right after fetching dayData, before the header branch, so headers are covered too. I will then blank tamilDayText and make it visible next to the existing indicator resets.

The test pins today to 20 October 2021 and binds the 21st into the 20th's view. It expects a null background. Binding the 21st into a header view should give a visible Tamil date that equals the database's tamilDate for "21-10-2021". Binding a September 2021 day, which has no rows, into a used view should give empty text.